Our text widgets take their string resource under many different parameter names: text, textResource, resource, res, labelId. That makes call sites confusing and easy to get wrong. The onLifecycleStart helper also should live in the shared UI utilities so other modules can use it. Screens like the Nest thermostat settings screen must follow suit.

Today this screen imports onLifecycleStart from com.elrinex.northeast.ui.utils. It passes its two string resources, my_google_nest_devices_tc and unlink_google_nest_devices_tc, to TableRow through a parameter named text. The helper is moving into com.elrinex.shared.ui.utils. The text widgets are being brought onto one parameter name, textResId. So this file has to switch its import and use textResId for both TableRow calls. Nothing else about the screen changes: the same onClick handlers, and BrandContainer still wraps the rows.

I prefer a single project-wide name over adding overloads or aliases for the old names. Keeping several names is exactly the inconsistency I want gone. The catch is that every caller of every renamed widget has to change at the same time. That covers Paragraph, Header4/5/6, ParagraphSmall2, Label and TableRow, plus every importer of onLifecycleStart. Any caller I miss shows up as a compile error, not as a runtime bug. One exception needs care: BrandTertiaryButton in RegisterButton receives a tagged value from asTag, not a plain resource ID, so it takes text there instead. The main check is that the whole project compiles. Existing screen tests should also still find both rows with their labels.